In the group chat attachment picker, switching off 允许成员下载 has no effect: group file attachments always go out as downloadable, no matter what the sender chose. The message the app shows after sending even differs depending on that choice, so users are told one thing while the stored attachment says another. The sender's choice needs to reach the posted attachment, so that an attachment sent with the switch off is stored as not downloadable and members cannot download it.

Two things break the choice. In GroupAttachmentPicker the retention state is read only inside the SideEffect lambda. Compose does not track a state read made there, so toggling the switch recomposes ReferenceAttachmentOptions but probably not this scope, and keepViewable keeps its old value. I will read retention.value into a local during composition and have the SideEffect copy that local. A toggle then invalidates this scope and the copy runs again. I prefer this to restructuring the send button to read the state directly, because the existing comment already describes this copy-after-composition design.

Second, sendPickedAttachment receives allowDownload and uses it to pick the message passed to setExternal, but it passes a literal false to FileTransfer.sendGroup. sendGroup in turn ignores its last parameter, named encrypted, and always hands true to fileTransferSend3. I will pass allowDownload into sendGroup. I will also rename that parameter to allowDownload and forward it to fileTransferSend3 in place of the hardcoded true. Both changes are needed, since fixing either one alone still loses the value. The call goes through nativeSuspend, which is reflective, so the Boolean::class.java signature entry has to stay in step with the argument.

The existing group attachment test covers the default path, where the switch is on. I will add a second send in the same test: click the toggleable node to switch 允许成员下载 off, send, and assert that the second stored message's attachment has allowDownload false. That checks the whole path from the UI state to the stored attachment.